The menu fragment, like the user-center and order-list fragments, is written against the unclear class android.support.v4.a.l, with lifecycle and helper methods named a, j, c and b instead of the support library's Fragment API. These names probably don't resolve against the support library the project builds with, so the screens don't compile. Even if they did, the framework would never call the view-creation or resume logic. The menu should again inflate its layout, refresh the logged-in user on resume and open the right screen for each entry, with a login prompt where one is needed.

Right now MenuFragment extends android.support.v4.a.l, and newInstance returns that same unclear type. The layout is inflated in an overridden a(LayoutInflater, ViewGroup, Bundle). The user is refreshed in j(), which calls super.j() first and then reads getUserData from c().getApplication(). Every click handler starts activities through a(intent), and the game entry uses a(intent, 11). None of these names belong to the public android.support.v4.app.Fragment API. So the class probably doesn't build against the real support library. Even if it did, nothing would treat a or j as onCreateView or onResume, the view would never be inflated and the user would never be refreshed. The sibling fragments (UserCenterFragment, UnpaidOrderFragment, UndeliveredOrderFragment, UncommentedOrderFragment) follow the same pattern, and UndeliveredOrderFragment and UncommentedOrderFragment also call b(true) where setHasOptionsMenu(true) is meant.

The fix is to map each cryptic member to the support-library method its call site clearly means. The superclass becomes android.support.v4.app.Fragment, a(inflater, container, bundle) becomes onCreateView, j() becomes onResume, c() becomes getActivity(), a(intent) becomes startActivity, a(intent, 11) becomes startActivityForResult with the same request code 11, and b(true) becomes setHasOptionsMenu(true). I could try to keep the short names working by adding a local base class that forwards a and j to the real lifecycle methods. That would only hide the problem: every fragment would still read wrongly and the @Override annotations would stay misleading. Renaming in place keeps the logic unchanged and lets the compiler check each override.

The behaviour inside each method must not move. In MenuFragment, super.onResume() stays before the user read, as j() had it. In UserCenterFragment the user read and the UI refresh come first and super.onResume() comes last, and that order should stay too. The login checks stay as they are: community, game and coupon test user == null and route to LoginActivity, and voucher goes through LoginManager.requireLogin(getActivity()). The toast texts and the webUrl and game extras on the game intent stay the same. getActivity() in onResume and onCreateView is fine because the fragment is attached at those points. Request code 11 has to survive exactly, since whatever handles the game result probably matches on it; that handler is worth a look.

Beyond the files already in this pass, anything that consumes these newInstance results still needs checking: pager adapters, fragment transactions, and the activities hosting these fragments. They should take android.support.v4.app.Fragment and be FragmentActivity subclasses. Any remaining import of android.support.v4.a.l or calls to the one-letter methods elsewhere in the project need the same treatment. UndeliveredOrderFragment and UncommentedOrderFragment also use an HTTP client named com.b.a.a_2 with a method b(0L). Those are a separate library's names and I'll leave them alone here.

A test should host MenuFragment in a FragmentActivity and check four things. First, onCreateView inflates fragment_menu. Second, onResume picks up the user from MyApplication. Third, with no user, tapping community, game or coupon starts LoginActivity and the live, task, surprise and barcode entries open their own activities. Fourth, with a user, the game entry is started for result with code 11 and carries the webUrl and game extras. A similar check on UserCenterFragment should confirm a logout done elsewhere shows up after resume.